Several screens log the full JSON request body to the debug log before sending it. Those bodies contain customers' names, ID card numbers and phone numbers. Personal data should stay out of logcat. A test should confirm that a failed registration check leaves none of the typed values in the logs.

Right now ActivityRegister logs "authen: " plus the whole check request, which holds the typed first name, last name and ID card number. ActivityForgotPass logs its request data with the phone and card number. ActivityProfileRenterAdd logs requestBody with the name, card and phone. Anything on the device that can read logcat gets those values. I could redact single fields or put the logging behind a debug check. It is simpler to log only a fixed label for the action ("authen: check", "forgot", "add") and keep the URL log lines as they are. That way the log still tells me which call ran, and no user data can reach it.

For the test I extend the register case where the customer is not found. That case fills "สมหญิง", "ไม่มีชื่อ", "1234567890123". After the alert check, I go through every entry from ShadowLog.getLogs() and assert that no message contains the card number or the last name. The message text is the failure label, so a failing test shows which log line leaked.